Logging out of the TD account misbehaves whenever no TD token is stored, or when the expired token cannot be refreshed. The failure is either swallowed or breaks the stream in an unclear way. Instead, logout should fail with a clear error, without sending a request, so that callers still end the local session. A refresh failure should also reach subscribers as an error.

Today `logoutFromTd` calls `getTDAccessTokenObservable()` and chains `flatMap` onto it directly. The comment says this path has the same precondition as postToBeLoyal, which suggests the getter can return null when no token is stored. If so, the chained call throws a NullPointerException before any Observable exists, and the caller's error handler never runs. A second problem sits in the refresh chain. It uses `onErrorReturn` and returns null after `handleLogoutOnError`. RxJava 2 does not allow null emissions, so the subscriber gets a confusing NPE in place of the real refresh error.

I'll null-check the token observable in `logoutFromTd` and return `Observable.error(new IllegalStateException("No TD token stored"))`. Callers then get an ordinary onError and can end the local session the same way they do for any other failure. In the refresh chain I'll switch to `onErrorResumeNext`. It still calls `handleLogoutOnError` with `finalTokenObjectJSON`, then re-emits the original throwable with `Observable.error`. I'll keep the side effect and stop emitting null. I'll need to check that other users of `getTDAccessTokenObservable`, such as postToBeLoyal, handle the now-propagated error. Tests should cover three things. With no token, logout errors with IllegalStateException and makes no `logoutTd` call. A failing refresh delivers the original throwable after `handleLogoutOnError` runs. A valid token calls `logoutTd` with the bearer header.